The notification hub code refers to HubItemModel from several different packages, and it calls a web-view opener under an old branded name. The hub model should live in one place alongside the other Realm-backed models. Opening a link in a web view should use one neutrally named method everywhere. This keeps the click-handling code compiling and consistent.

Today NewsItemClickListener imports HubItemModel from the data package. Other hub classes import a model of the same name from the hub and notification packages, so the same concept is scattered. Other Realm-backed models, such as ConfigData and HomeData, are being moved under realmmodel, so HubItemModel belongs there too as a RealmObject. Once it moves, the old import probably no longer resolves, so this listener has to point at the new package. I'm only changing the import, not the way the deep link URL is read from the item.

The same applies to the fallback path. When AppUtils.getNewsIdFromUrl returns null, the listener calls baseActivity.openWeltaViaWebView. That method is being renamed to openWebView on BaseActivity. NewsDeepLinkHandler, SpecialCardsPagerAdapter, MenuAndSetting and HomeNewsFragment switch to the new name as well, so nothing should be left calling the old one. The arguments and the "deeplinking" label stay the same. The early return when deepLinkUrl is null stays too. A test should check that a URL with no news ID still opens the web view with that label and false, and that a URL with a news ID still goes through DeepLinkTask.